The facility autocomplete adapter calls its loop and row variables `customer`, which looks copied from a customer adapter. It makes the filtering and row-rendering code misleading to anyone reading or maintaining it. The sibling autocomplete adapters have the same problem with variables called `people`. Local names should match the type they hold. Behaviour must not change: the same matching, the same suggestions, the same row text.

In AutoCompleteFacilityAdapter, three places name a Facility `customer`. The first is the filter loop over `tempItems`, which lowercases `getNm()` and checks that it contains the constraint. The second is the `publishResults` loop, which does `clear()` and then `add` for each entry of `filterList`. The third is `getView`, which sets the TextView text to `getNm()`. Nothing about customers applies here. The name probably came from copying another adapter, and it makes the code harder to follow. I'll rename each one to `facility`, which states the element type and reads naturally in all three spots. A generic `item` would also work, and I'll use that in the other adapters.

This is a pure rename inside local scopes. No logic, condition or call changes. The null-constraint path, the `results.count > 0` guard, and the `notifyDataSetChanged()` inside the add loop stay as they are. Each new name has to be swapped consistently within its own block so nothing shadows or breaks. The other autocomplete adapters use `people` for Base, Courier, VehicleModel, LocationVendor and WaterTanker. I'll rename those to `item` in the same pass. The existing tests and the build should cover it, so any check only needs to confirm that filtering and row text stay unchanged.